The reward share QR creator no longer compiles. It still refers to the avatar loader by its old name, which the uikit avatar widget package has since renamed, along with other API renames across the project. The file should build again and keep behaving as before when it shares with or without an avatar.

Right now RewardShareQrCreator imports AvatarImageLoader from the uikit avatar widget package. In startShare it calls getInstance() on it twice when showAvatar is set: once to read avatarUrl, and once, when that URL is null or empty, to get p2PPlaceholderResource, which it decodes with BitmapFactory. The loader in that package is now called AvatarLoader, so both the import and these call sites break. Other modules are being updated for related moves at the same time, such as ContactDataAdapter moving into a data package and setupToolbar becoming setToolBar.

The fix is to point the import and both getInstance() calls at AvatarLoader and change nothing else. I'm doing this instead of adding a typealias or a shim under the old name, because that would keep a stale name alive in the code. I still need to confirm that AvatarLoader exposes avatarUrl and p2PPlaceholderResource under the same names. The Glide circle-crop path and the empty-URL placeholder fallback should stay as they are. A check should cover both an empty avatar URL, which should fall back to the placeholder, and a non-empty one.